When a snip's length is an exact multiple of the copy block size, the trimmed track comes out short. The last full block is never written, and the small tail write covers nothing. A snip should always keep all of its bytes, whatever its length.

The trim routine seeks to start_point. It sizes bufferShort to (end_point-start_point)%maxSize, then copies bufferBig blocks while more than maxSize bytes remain. When the span is a whole multiple of maxSize, the loop stops with exactly maxSize bytes left. bufferShort then has length zero, so that final block is dropped. The fix is to keep copying while at least maxSize bytes remain, so the loop takes the last whole block and the tail write becomes empty. I prefer this over resizing bufferShort, because the tail then stays the true remainder in every case. I'll reword the nearby comments to say "at least" and "less than".

The test has to hit the exact-multiple case. It records briefly and presses lenght1_button. It reads pin and works out the snip's byte count the way the trim code does: truncate each end to 22050 Hz samples, then multiply by two bytes. It sets maxSize to half that, so the snip is exactly two blocks, and asserts the saved track's size equals the full count.